Tapping a sticker in the stickers tool (tool panel 15) should put only that sticker's name, for example "[微笑]", into the text field. It should not add anything after it. The field needs to hold exactly what the user picked. Extra characters after the sticker corrupt what they are typing.

The stickers popup in WxEmojiPopupWindow builds a root WechatExpressionBean tab with only its id set to ROOT_TAB_ID, and passes it to the phrase view through setTabData. Taps in that view probably commit the item's text followed by the tab's android_code. The root tab never sets android_code, so whatever default the bean holds is what gets appended after the sticker name. The root tab has no code of its own, so the simplest fix is to set android_code to an empty string when building the tab. That leaves the shared phrase view's commit logic alone, because quick phrases still rely on it. Special-casing the root id inside the phrase view would also work, but it would spread knowledge of this popup into shared code.

The test opens panel 15 over a real EditText and lays it out at 1080 by 800. It clicks the first item_quick_phrases_view_fl, idles the main looper, and then asserts that the field equals "[微笑]" exactly. An exact match catches any trailing text. The existing quick-phrases test should keep passing unchanged.